Helper classes in the minigame scenes carry numbered names such as TileMoveModifier2 and RetryButtonSprite4, so nobody can tell which scene a class belongs to or what it does without opening it. Rename these helpers after their scene and their role, so the code is easier to navigate and maintain. Behaviour must not change.

In OvnisScene, the falling tile's modifier is a TileMoveModifier2, and the retry button is a RetryButtonSprite4. Both are package-private classes that take the OvnisScene as their first argument. From the name alone, neither says which scene it serves or what it does. Other scenes have the same problem: ExplainButtonSprite2/3, RetryButton3/4, MenuButtonSprite2 and others. The numbers probably only mark collisions between same-named helpers, so they carry no meaning. I am giving each class a name made from its scene and its role. The modifier becomes TileFallModifier, which matches its doc comment about the fall movement. The button becomes OvnisRetryButton.

I am choosing a plain rename over merging the look-alike buttons into one shared class. Each one holds a reference to its own scene type, and its handler probably calls methods specific to that scene, so merging them would change behaviour. Constructor signatures and arguments stay the same, including the moveDuration fall to ship.getY() + 150. Each class file has to be renamed along with every call site, and comments that name an old class, such as the one about RetryButton in MeteorGame, need updating too. A full build is the main check. Beyond that, a quick run of each scene should confirm that retry and explain still work.